The welcome page's module list treats any module whose descriptor names a contextRoot as served by this host. Modules of other web contexts (e.g. "jobmgr") should instead show their module name as their version, because this host only serves the console's own context.

Today getWebContext in ComponentService puts every module folder whose module.properties has a non-null contextRoot into the map. The welcome page then probably reads that module's version through the context, even when the context is one this host never serves. A module declaring contextRoot=jobmgr is treated like a console module, which is wrong. Its row should fall back to the moduleName, as modules without a context already do.

I'll keep the map's meaning, meaning "contexts this host serves", and narrow the filter to the console's own context, ibm/console, held in a private constant. Descriptors may write it with leading or trailing slashes, so I strip those before comparing. The stored value stays the raw contextRoot, so callers see what they saw before. A test adds a c.war with contextRoot=jobmgr and a versioninfo.jsp saying "version 9". It asserts that the Jobs row shows "jobs" and not that version.